Opening a catalog that lives inside an intelligent folder in the catalog viewer fails. The viewer reloads the library and cannot find that catalog by its id, so nothing gets parsed. Catalogs pulled in through intelligent folders should open the same way as top-level ones.

CatalogViewerActivity takes the library from LibraryLoadInfo.getCachedLibrary() and then calls library.getCatalogWithId with the id from the intent. A library parsed fresh this way holds only the declared catalogs. The contents of intelligent folders live in a separate cache and are not merged into it, so for those ids the lookup returns null. SAXInteractiveCatalogDelegate.parse then gets null and probably throws into the catch.

The downloader service has the same lookup problem. I don't want each caller to fill the intelligent folders on its own, so I'll add one static helper on IntelligentFolderManager. It tries the plain lookup first. On a miss, it fills every INTELLIGENT_FOLDER descendant from the cache and looks again. The viewer then calls that helper instead of getCatalogWithId. Ordinary ids stay cheap, because the folders are only filled on a miss. If the cache has no content the result is still null, the same as today. A test should open the viewer with an id that only exists inside a cached intelligent folder and check that the catalog parses.